The pseudo-random helper is currently reached through the unclear name `xE.zj()`. Callers such as `SingleSegmentCheck` should use the descriptively named `MersenneTwister.nextInt()` instead, so the code reads clearly and stays consistent with other classes that already use it.

In `SingleSegmentCheck`, `decodeName()` calls `xE.zj()` to derive the `key` short and the `seed` int, and `checkImpl` computes its dispatch id as `i % (0x93c5e499 ^ xE.zj())`. The name `xE.zj` says nothing about what it returns. Other classes that change along with this one route with `MersenneTwister.nextInt()`: `Streams.dispatch` makes the same switch, and the companion router in `ActivityLabels` already uses it. The simplest fix is to point each call here at `MersenneTwister.nextInt()` and leave the arithmetic alone. I won't add a wrapper or alias, since that would keep the unclear name around.

Call order matters more than anything else. Each call probably advances the generator state, so `key`, `seed` and then the modulus in `checkImpl` have to draw values in the same sequence as before. Otherwise the offsets and switch cases such as 916 would resolve differently. I should search the rest of the project for leftover `xE.zj` uses. A test should check that `checkImpl` still dispatches to the same case and that `decodeName()` still returns the same name.